When a request on the message board topics screen fails, the error is swallowed with no trace in the log, which makes connection problems hard to diagnose. The fragment's shared instance also seems never to point at the live screen, so code that looks it up probably gets nothing or a stale screen. Both should be fixed.

In onActivityCreated the fragment sets messageBoardTopicsFragment = getInstance(). getInstance() most likely just returns that same static field, so the assignment copies the field onto itself and never registers the fragment that is being created. Whatever later calls MessageBoardTopicsFragment.getInstance() would then get null or an old, detached fragment. Assigning this fixes that directly. I still need to check that getInstance() is a plain getter and does not construct a new fragment before I rely on that.

The background task's generic catch (Exception e1) is empty, so a dropped connection just produces an empty result with no explanation. I will log it with Log.e(TAG, "Error in http connection " + ...), the same message I am adding to the other fragments' request code so failures look alike across screens. The catch still returns result, so callers keep their current behaviour. A test should confirm that getInstance() returns the displayed fragment once the topics screen is open.